The download list goes wrong when a second download starts. On the home list, a progress update that arrives just before the second task can leave the rows out of step. The progress tab never shows tasks that start after it opens. Both lists should track the running downloads exactly.

Today HomeFragment and ProgressFragment handle ChangeEvent by posting a Runnable with a 1000 ms delay. The adapter's list is already changed when the event arrives, so any layout in that second sees rows that were never announced. A delayed notice can then carry an event.position that no longer fits the list. ProgressFragment also calls tasks.addAll(event.tasks), which copies the service's tasks into its own list. A task added to the service later never shows up there, and positions in later change events point into a different list. I run the notice at once and have ProgressFragment take event.tasks itself, so the service's list and the adapter's list are one list. I am not adding dedup or more delay, because neither would line the positions up.

The tests should pin this down. In DownloadTest, secondTaskIsInsertedAtTheEndOfTheList calls main.notifyDataChanged(0) between the two downloads and still expects two rows. The progress-tab test posts a second MediaItem after the tab is open and expects two children. With no 1000 ms wait, the idle time in the download helper can drop from 1500 to 500 ms.